On the overtime approval list screen, the list sometimes gets out of step with what the user taps. A user can open, approve or reject a record other than the one they picked, mostly after pull-to-refresh or loading more while an earlier request is still in flight. A failed "load more" also leaves paging in a bad state. The next attempt skips a page, the loading footer never recovers, and a failure can blank out a list that was already loaded. Taps should always act on the row the user sees, and paging should recover cleanly from errors.

Right now the click, long-click and approval paths all index into the activity's own `lists` field. In the click listener that happens through `lists.get(position)`. In the dialog it goes through `lists.get(wz).getZt()`, and in the approval request through `lists.get(position).getId()`. The adapter is the real source of what is on screen, though, and `lists` is only appended to in the success handler with `lists.addAll(response.getData())`. How `lists` relates to the adapter's data on refresh versus load-more needs a check. Either way it is a second copy that can drift from what the adapter shows. Reading through `adapter.getItem(position)` and `mAdapter.getItem(wz)` ties every action to the row actually rendered. That is simpler than trying to keep the two collections in sync by hand. The long-click listener returns false, so the normal click probably fires too and opens the detail screen on top of the dialog. Returning true consumes the event.

The second problem is overlapping requests. A refresh and a load-more, or two quick refreshes, can both be in flight. Whichever answers last wins, so an older response can append or replace data after a newer one has landed. I'll add a counter, `requestSeq`, that goes up each time the list request fires. Each callback captures its own value as a final local and drops the result if the value is no longer current. I prefer this to cancelling through MyOkHttp because I'm not sure it exposes per-call cancellation with a tag. A sequence check also covers both the success and failure paths with one rule. A stale callback also skips `dismissProgress` and `finishRefresh`. That is fine, because the newer request will run them.

Third, paging rollback. `start` and `end` move forward by a window before a load-more request. The increment of 10 is my reading of how they step, and it should be checked against the load-more trigger. If the request fails, both stay advanced, so the next try skips a page. On failure, when `isRefush` is false, I'll step both back by 10 and call `mAdapter.loadMoreFail()` so the footer offers a retry. Inside the anonymous handler `end` could be shadowed by the method parameter, so the field has to be reached as `JBSPActivity.this.end`. The same rollback applies when the server answers but `isSuccess()` is false. Today that branch always shows the no-data view and hides `refreshLayout`, which throws away a loaded list. That branch will only do so when `isRefush` is true.

Edge cases. On a first-load failure the no-data view should still appear, and that path is unchanged. In a load-more failure the offsets must not drop below their starting values. That holds as long as the rollback only follows a matching advance. A stale failure must not roll back offsets that a newer request now owns, and the sequence guard handles that.

Tests should cover these cases. Tapping or approving after a refresh sends the id of the visible row. A long-press opens only the dialog. Two overlapping refreshes leave only the later result on screen. A failed load-more keeps the existing rows, shows the retry footer, and asks for the same window again on retry.